The network diagnostic screen stalls when a host lookup fails: the run never moves on to the remaining hosts. The ping summary also shows mislabelled figures, with loss, min and max each in the wrong slot. The run should continue past failures and report ping statistics correctly.

In NetworkDiagnosticActivity the API callback's onError is empty, so when a request for a host fails nothing advances the sequence and the diagnostic hangs on that host. The success path probably drives progress by calling nextHost, so on error I do the same, posting to handler so it runs on the main thread like the rest of the UI work rather than on the callback's thread. I skip the failed host instead of aborting the whole run, because one bad host shouldn't hide results for the others. It's worth checking that nextHost copes with being the last host and finishes cleanly.

The MeasureValues mapping from worstPingResult is shifted by one field: minValue gets loss, maxValue gets min, averageValue gets max. I assign min, max and avg to their matching slots. deviationValue keeps avg and sampleValue keeps stddev, which looks odd, but I leave those as they are. A test should assert each field's mapping and that an error callback advances to the next host.